Opening an attached file from the detail screen hands the viewer a plain file:// path. To get away with that, the code clears the whole app's StrictMode VM policy every time a file is opened, and that change lasts for the rest of the process. The file should still open in whatever viewer the user picks from the "Open File" chooser, but through a content URI with read access granted, and without touching the app-wide policy.

Right now the observer looks up a MIME type from the file's extension, which can be null for unknown extensions. It then calls StrictMode.setVmPolicy with an empty builder, builds a VIEW intent on Uri.fromFile(file), and sets 67108864 on it. It wraps that in Intent.createChooser and sets the same value on the chooser. The empty policy is there only to stop the file:// exposure check from throwing on newer Android. As a side effect it throws away any VM policy the app had set, for every later operation.

I'll resolve the file through FileProvider.getUriForFile with the authority built from getPackageName() plus ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION next to 67108864. The catch is the chooser. createChooser copies the grant flags from the inner intent onto the wrapper, but setFlags replaces the chooser's flags rather than adding to them. So the chooser also has to carry the read grant explicitly, and I'll rewrite the comment to explain that. Dropping the StrictMode call lets its import go. Uri may still be needed for the extension lookup, so I'll check before removing it.

getUriForFile throws IllegalArgumentException if the file sits outside the provider's configured paths. The manifest provider entry with that exact authority, and its paths resource, still need a look to make sure they cover wherever these files are stored. The other detail observers follow the same pattern and get the same treatment. A test should check three things. The chooser's target has a content scheme and the expected authority. Both intents carry the clear-top and read-grant flags. The VM policy is unchanged after opening a file. The existing ActivityNotFoundException message path should also still run.